The icon-click badge test in ReactNativeModuleTest assumes the badge is type "3" with a count between 1 and 9, values the backend merely happens to return. It should instead check that the badge from queryActivityNotify matches the notify of the first icon_click activity. That way it holds whatever data the server hands back.

Right now badgeOfTheIconClickSceneIsTheRolesCount asks queryActivityNotify for the badge. It then expects the type to be the literal "3" and the count to parse to a number from 1 to 9. Those are the backend's present values, not a rule the module sets, so the test breaks whenever the fixture data changes. Other tests in this suite are being relaxed the same way: CDKey now checks a message pattern instead of exact codes, and the device id is compared to AppLog.getServerDeviceId() instead of a 16-digit pattern.

What the module probably does is show, as the icon-click scene's badge, the notify of the first activity of type icon_click. So I'll query queryActivityNotifyByType with type icon_click and take list[0].notify. Then I compare both its type and its count, as strings, to the badge. The test then depends only on the two calls agreeing. It assumes the list has at least one entry. If it is empty, the test will fail when it reads the first item, and that is a fair failure.